The PdfItem model persists through Realm, but its field accessors have short names that say nothing about which field they touch (Gd, O1, T5, Y5, bj, lb, ra, s1). That makes the class hard to read and review, and it is unclear whether these overrides line up with the accessors Realm's generated proxy expects for linkItems, linkCount, linkText and linkName. The accessors should follow Realm's standard per-field get/set naming, so the model reads clearly and stays in step with the proxy interface it implements. Behaviour should stay exactly the same.

PdfItem extends RealmObject and implements PdfItemRealmProxyInterface. Every read and write of its four persisted fields goes through overridden accessors: Gd sets linkItems, lb returns it, O1 and s1 set and get linkCount, Y5 and T5 set and get linkText, and bj and ra set and get linkName. Both constructors call Gd to start with an empty RealmList, and the second one also calls O1, Y5 and bj. The public API (addItem, getItemList, getNumber, getTitleText, getSubtitleText) calls through lb, s1, T5 and ra. It is unclear why the accessors have these names. Realm's proxy convention is realmGet$field and realmSet$field, so I'll rename each one to match the field it actually touches.

These are @Override methods, so renaming them here alone would fail to compile. PdfItemRealmProxyInterface has to declare the new names, and the generated or handwritten PdfItemRealmProxy probably overrides the same methods and needs the same renames. I'd rather rename than add realmGet$/realmSet$ methods next to the short ones, because keeping both sets would leave two paths to each field and could send a proxy-backed instance around Realm's managed storage. Each pairing has to stay exact: Gd goes to linkItems, O1 to linkCount, Y5 to linkText and bj to linkName, with the matching getters. The clearly-named public methods keep their signatures, so callers outside the model don't change. I'm leaving the unclear Bk() call on RealmObjectProxy alone, since it sits outside this naming cleanup.

A test should pin the behaviour. The convenience constructor's count, linkText and linkName should come back through getNumber, getTitleText and getSubtitleText. A freshly constructed instance should have an empty, non-null getItemList. addItem should add to the list that getItemList returns. If a Realm instrumentation test is available, running the same checks on a managed, proxied object would confirm the proxy overrides still line up.